In the advanced search screen, the lower bound of the due-date filter is stored on the search options as "offset". Paired with "limit", that reads like paging, not like the start of a date range. People reading or extending the search code are likely to misuse it, and its real meaning is only clear from the comments near each use. The field and its accessors should be renamed so they say what they hold: the earliest due date to include. Search results, the 0 "not set" meaning and the result summary text must behave exactly as before.

Right now the fragment reads `searchOptions.getOffset()` in several places. The filter keeps a check only if its due date is at or after the offset, and also at or before `getLimit()` when that is non-zero. The result description adds " از تاریخ " and the Persian-formatted date when the offset is non-zero. `updateFromDateView` shows the remove icon and resets the placeholder text based on the same value. The from-date picker opens on it and stores the chosen day pinned to 00:00:00. The remove button sets it back to 0L. Every one of these uses treats the value as a date bound, never as a paging position.

So the problem is the name, not the logic. The comments around these uses already say "due-date lower bound" again and again, which shows the name alone doesn't carry the meaning. Adding more comments would not help a caller who only sees the accessor. I'd rather rename the field in `SearchOptions`, along with its getter and setter, to a from-date name and update every caller.

The class already has `dateFrom` and `dateTo`, which is an obvious temptation: fold the due-date lower bound into `dateFrom` instead of adding another name. I won't. They are separate fields, and the test sets `setDateFrom` independently of this bound and expects different results, so they probably filter on a different date. Merging them would change behaviour. The new name sits close to `dateFrom`, so I'll keep the accessor names distinct and consistent. I'll leave `limit` alone here and keep the rename narrow.

Behaviour should not change at all. The 0L sentinel still means "unset", the comparisons stay inclusive with `>=`, and picking a date still pins it to the start of the day. One thing needs a look: `SearchOptions` is `Serializable`, and renaming a private field changes its serialized form. If any code saves or restores these options through Java serialization across app versions, a previously stored offset would come back as 0 and simply appear unset. Passing the options within a single run is unaffected. Beyond `SearchOptions` and this fragment, the callers in `ReportsTest` need the new setter. I'll also search the project for any other `getOffset` or `setOffset` on `SearchOptions`.

The existing test already covers the right behaviour, and I want it to keep passing with the renamed setter. With the lower bound set to the second due date, only checks 14 and 15 should come back. With the bound cleared to 0 and only the upper bound set to the first due date, checks 11, 12 and 13 should come back. That confirms the renamed value still drives the inclusive lower bound and that 0 still turns it off.